The robot detail hub (NRobotDetailActivity) has no working title-bar right button, so users cannot open the robot popup from it. The popup also has no way to reach the older detail page or the auto-interaction settings. Users need both shortcuts from the hub.

Today, NRobotDetailActivity wires click handlers for setRefreshImage, menuImage and backImage in its setup code, but nothing for the tb_titlebar NTitleBar's right button. The listener that opens the robot popup, RobotDetailTitleListener, is tied to NRobotDetailOldActivity and its static robot field. I am retargeting it to NRobotDetailActivity and its static robot rather than writing a second listener that would only duplicate the RobotPopupManager init and showPopup logic. Then the hub registers it with setRightClick. It can be registered in the same setup block as the other handlers, since the listener reads robot only when the button is clicked.

In RobotPopup, the btn_old_detail and btn_auto_interaction views need click listeners. The old-detail one builds a RobotBean from the hub's robot. It maps roleid "0" to roleType "1", forces the login state to "1", and leaves robotId at 0. A test should pin down that the right click opens the popup for the hub's robot. It should also check that each popup button launches the right activity with "robot_obj" and then dismisses the popup.